The app's tests only check that the main screen lays out and the ads load. Nothing covers the birth and death record searches, which are what users come for. Today a regression there goes unnoticed. Examples: the wrong form opening, typed names with quotes or backslashes breaking the script sent to the portal page, a malformed date being sent anyway, or an empty portal answer showing a blank result. I want tests that drive both searches end to end, with no network, so these behaviours stay fixed.

The only test in MainActivityTest builds the activity through Robolectric. It asserts on the ad container, the menu height and the interstitial ad state. It never touches the two flows the menu leads to. From the menu, the first row opens the birth form and the second the death form. Each form has a text field for the first value, a name field, a date field and a submit button. A hidden help WebView loads the portal search page. On submit, the app probably pushes the field values into that page through javascript: URLs and clicks the portal's search button. After a wait it reads the result element back with evaluateJavascript and shows it in a second WebView.

I cannot reach the real portal in a unit test, so I lean on Robolectric's ShadowWebView. It records the last URL loaded, the client that was set, the last script evaluated and its callback. I can assert on the exact script strings and then feed the callback a JSON-encoded answer of my own. That tests our side of the contract with no network, and it beats spinning up an instrumented test against a live site that changes underneath us. Which element each form reads (TEST1 for birth, DEATH_RESULTS for death) and the portal field ids are all fixed in the expectations. If the portal changes, the failure points straight at the broken id.

The form checks cover a few things. The birth form shows the first field and the death form leaves it invisible. Both show the name field, the date field and the button, and hide the list. The name hint reads "Mother's Name" or "Deceased Name". The help page loads the right search URL with BirthWebViewClient or DeathWebViewClient. I compare client classes directly, since a mix-up there would inject into the wrong page.

Escaping is the edge case I care most about. I type O'Brien and a backslash into the fields. The expected scripts escape the apostrophe to \' and double the backslash, so a name cannot close the quoted string early. The answer side has its own quirk. evaluateJavascript hands back a JSON string literal, with < encoded as \u003C, wrapping quotes and an escaped newline. The result page must get the decoded table wrapped in a centred div inside html and body. The submit button must also be hidden. I check the body through getLastLoadDataWithBaseURL.

The failure paths get one test that loops over both forms. A date like 5/3/2019 must raise the dd/mm/yyyy toast. It must leave the help page on the plain search URL, so nothing is injected, and no wait dialog may appear. A proper date followed by a whitespace-only answer must give "No Record Found/Incorrect Input Data." and keep the result view invisible. I reset ShadowAlertDialog at the end of each pass so the second form's null check is not fooled by the first form's dialog.

For the wait, the answer helper asserts a "Please wait..." dialog is showing. It advances the main looper by four seconds, which I expect covers the app's delay. Then it asserts the dialog is gone before looking at the evaluated script. If the delay grows, this is the one place to adjust. No production code needs to change. The tests only read views by their existing ids and use the activity as it is built now.